The generated RefreshListBinding class is imported under different aliases across our list fragments, RefreshableListBinding in some and ProgressRefreshListBinding in others. This makes it hard to search for usages and to tell that they all share one layout. Every fragment should refer to it by its real name.

PrefectureListFragment imports app.databinding.RefreshListBinding under the alias RefreshableListBinding. It uses that alias for its nullable binding property and for the inflate call in its content-view creation. Sibling fragments such as FlashFragment, BylineFragment and the prefecture no-setting fragments use the same alias. TopFragment, SportsFragment and EconomyFragment alias the same class as ProgressRefreshListBinding. The aliases add nothing, and having two names suggests two different bindings when there is only one.

The fix is to drop the alias and use RefreshListBinding directly, in the import, the property type and the inflate call. I prefer this over settling on one alias everywhere, because no alias keeps grep and IDE navigation direct. The inflate arguments and the assignment to binding stay as they are. Only the type name changes, so behaviour is identical. The other fragments that use the aliases need the same edit. The compiler is the real check: if any reference to an alias is left over, the build fails. A test adds little beyond confirming that each fragment still inflates its view.